The incident thread screen shows an incident's progress updates newest first, ten at a time, with a row to load older ones. None of that paging is covered by tests today. Only the remark, severity, closing and reopening flow is, so a regression in how older updates are fetched, ordered, or how the load-more row appears and goes away would go unnoticed. I want a screen-level test that opens a thread with more than ten updates and checks each page until every update is on screen and the load-more row is gone.

The existing test, theThreadTakesARemarkASeverityAClosingAndAReopening, does its own setup inline. It signs in and reports an incident. It then reads the incident back from org().child("nuggets").child("tasklist").child(key) with a single-value listener into a one-element array, waits with idle(), and hands that Nugget to NuggetRouter.startNuggetActivity using the nugget's own getType(). A second test that opens the thread needs the same lookup, and copying the listener block would only duplicate it. So I'll pull it into a private helper, incident(key), which returns the Nugget the way the feed hands it to NuggetRouter. The first test keeps its behaviour and calls the helper instead.

Both tests will route with the literal type "incident-text-only" rather than nugget.getType(). A reported text-only incident probably carries that type anyway. Naming it makes the tests state which route they expect to reach IssueActivity, instead of passing along whatever the stored data says. I should confirm the report() path really produces that type, so the assertion stays honest.

For the paging test I write twelve remark updates straight under issues/progress/key/updates. Their keys run k01 to k12 and their timestamps 1001 to 1012, so key order and time order agree and "newest" has one clear meaning. Each update is a remark from "Ann Lee" with a single text payload, "note N". Twelve gives a full first page of ten and then a partial second page. That partial page is where end-of-list handling usually goes wrong.

The assertions follow the three states I expect. On open, the adapter should hold eleven items: the newest ten plus the load-more row. The first child's third text should be "note 12", which pins both the page size and the newest-first order. After one click on the load-more row (ViewIds.tvText), the count should be thirteen. That means the two remaining updates are appended and the load-more row is still there, because the screen cannot yet know nothing older exists. A second click should bring the count down to twelve, since the fetch comes back empty and the row is dropped. At that point "note 1" must appear among the rendered texts. I'll pass the joined text list as the failure message, so a miss shows what actually rendered.

One Robolectric trap applies here. A RecyclerView that is never measured creates no child views, so getChildAt(0) and text scraping would see nothing. I'll add a small lay(View) helper that measures at exactly 1000 by 20000 and lays out to that size. The height is generous so all twelve or thirteen rows bind at once. I call it after each adapter change before reading children. Finding tvText through thread.findViewById only works while the load-more row is laid out, so layout must also happen before each click.

The open question is whether the empty second fetch really removes the row, or whether the thread decides it is done when a page comes back short of ten. If it is the latter, the thirteen-item step is wrong and should be twelve. The test should pin whatever the thread actually does now, so I'll check the paging logic in the issue screen before fixing those numbers. The test only touches this test class and uses the existing map, texts and idle helpers.